When a user closes the voucher redeem popup (for example by tapping outside it) while their code is still being checked, the late answer from the check still tries to update the popup. Success still tries to dismiss the popup and show a confirmation, and failure still tries to show the error. The app should instead ignore the closed popup quietly and not break.

In RedeemDialogFragment, the success path calls the voucher listener's onUseVoucherCompleted, then dismiss(), then builds a snackbar from getActivity(). The failure path sets the error text and calls showError() before telling the listener. Once the fragment has been dismissed it is no longer added, so a second dismiss() and the snackbar built from getActivity() probably fail. showError() probably works on UI the fragment no longer owns. I'll add an isAdded() check. On success it returns after the listener call, so the voucher is still reported. On failure it guards only showError(), so onUseVoucherFailed still fires. Cancelling the check itself on dismiss would be another route, but it would drop the listener callbacks, and the activation may already have gone through on the server.

The activity test should then redeem a code on the fresh popup, dismiss it with dismissAllowingStateLoss, and run the pending transactions. It should wait until redeemProgressLayout is no longer visible, which marks the answer as handled, and then assert that the popup is not added and that nothing crashed.